The HTTP callbacks in the recommended-house screen use the parameter names `i` and `s` for the status code and the message. These names say nothing. In `onFailure` this is a real problem, because the code branches on `i == -1` to tell a network error apart from a server message. A reader has to go and look up the callback's signature to know what is being compared and what is being shown. The callbacks should name these parameters for what they hold, the same as the helper methods they forward to. The same cleanup is going through the other second-hand house screens. Behaviour must not change.

In this activity, each `HttpCallback` override takes `(int i, String s, ...)`. The success overrides pass those values straight on to `onHouseListLoaded` or `onFlowLoaded`, and those helpers already name the parameters `code` and `msg`. So the same value has two names, one step apart. On the failure side, the list request checks whether `i == -1`. If it is, it shows `networkErrView` and a fixed network alert. Otherwise it calls `showAlert(s, ...)`. The report-progress request calls `dismissLoading()` and then `showAlert(s, ...)`. The comments around these calls already speak of "a code of -1" and "the server message", so the code is the only place that uses the opaque names.

I'm renaming the parameters to `code` and `msg` in both `onSuccess` overrides and both `onFailure` overrides, and changing their uses in the bodies to match. I could instead rename the helpers' parameters down to `i`/`s`, or drop the helpers and inline them. Neither makes sense: the helpers already use the clearer names, and inlining would mix a naming cleanup with a structural change. The data parameters, such as `secondaryRecommendHouseData`, are already descriptive, so I leave them alone. The same rename is being made in the ESF house list and second-hand house detail screens, which keeps the wording the same everywhere `HttpCallback` is implemented.

Parameter names in Java are not part of an override's signature. That means `@Override` still matches and callers are unaffected. The one real risk is a missed use: a leftover `s` or `i` in a body would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. So I need to check every reference inside the anonymous classes, especially the `-1` comparison and each `showAlert` argument. The inner `onFailure` sits inside a click handler that captures `pos`, so I should also make sure the new names don't shadow anything there.

No new tests are needed, because the behaviour is meant to stay exactly the same. If the screens have tests, they should still pass. A code of -1 should still show the network error view and the fixed network alert. Any other failure code should still show the server message. A report-progress failure should still dismiss the loading dialog and show the message, and leave the item's state as it was.